When the relative-albums request succeeds but returns no data, or returns data with no album list, the app crashes on a forced unwrap. It should report a described error to the subscriber, as the other requests in this repository do, so callers can handle it gracefully.

Right now requestRelativeAlbums wraps CommonRequest.getRelativeAlbums in an Observable. Its onSuccess calls subscriber.onNext(relativeAlbums!!.relativeAlbumList). If the callback delivers a null RelativeAlbums, the `!!` throws inside the callback instead of reaching the subscriber as a normal error. If relativeAlbumList itself is null, a null is passed to onNext, and RxJava probably rejects that too. The comment above the method even points out that this request, unlike the others, does not turn a null result into a described error.

I will read the list through a safe call and send it with onNext only when it is non-null. Otherwise I call onError with a descriptive Exception, and I update the comment to match. An empty but non-null list still counts as success and is passed on. The existing onError path for callback failures is left alone. A test should check that a null response and a null list each produce onError rather than a crash, and that a valid list is emitted.